Several watch UI type classes wrap simple constant getters and the preview-bitmap loader in throwaway local variables. Some of these are pre-initialised to null and then reassigned, and the warnings this causes are hidden behind @SuppressWarnings entries. This is noise: it hides what each method returns and keeps suppressions that would otherwise be unnecessary. The methods should return their values directly and the extra suppressions should go. Behaviour and returned values must stay exactly the same.

In Rect172320WatchUIType, getPreviewWidth stores 238 in a local oddly named getPreviewWidth before returning it, and suppresses "UnnecessaryLocalVariable" to hide the warning. getPreviewBitmap declares a Bitmap as null, assigns it the result of BitmapFactory.decodeResource for R.drawable.dial147_preview_bg, then returns it. It carries both "UnusedAssignment" and "UnnecessaryLocalVariable" suppressions. getDefaultImg, getDialWidth (250), getDialHeight (140) and getPreviewHeight (128) follow the same pattern. No logic depends on these locals, so I'll return each expression directly. I'll drop "UnnecessaryLocalVariable" and remove the annotation from getPreviewBitmap entirely. I'll keep "SuspiciousNameCombination" on getPreviewWidth, because that warning probably relates to the width method's context rather than the locals, and removing it isn't part of this cleanup.

The comments on sizing (238 + 2×6 = 250, 128 + 2×6 = 140) and on the bitmap decoding fresh each call and possibly returning null still hold, so they stay. Sibling classes such as Rect200320, Rect135240, Rect167240, Rect240240, Rect240280 and Rect240284QFN have the same pattern, and I'll clean them the same way for consistency. No test should see a difference. It's worth checking that each getter still returns the same constant or resource ID and that a failed decode still yields null.